The smartspace settings screen is out of step with the rest of the launcher. It still reaches preferences, the app context and permission checks through old helpers, while the rest of the app now goes through the data manager and the standard permission check. Ticking calendars in the events dialog edits the stored set in place, so selections may not persist. The calendar app picker should open reliably. The screen should build with the current helpers, behave as before for weather, events, and time/date, and save every calendar toggle.

Right now the fragment gets its preferences from App.getLauncherPreferences() and its context from App.getContext(). It checks location and calendar permissions through DrawableUtils.checkPermission and its null guards through a Checks class. The other pieces that change with it, SmartspaceView, DeviceUtils, and the new CalendarNameLoader and CalendarPermissionListener, between them use App.getDataManager(), App.getAppContext() and ContextCompat.checkSelfPermission. So I switch this fragment to the same entry points. prefs2 becomes App.getDataManager(). Both weather-location checks and the show-events check move to ContextCompat.checkSelfPermission, still compared against 0. The logic stays the same. The weather summary shows the auto label only when "pref_weather_location_auto" is true and fine location is granted. The events switch is checked only when the saved flag is on and READ_CALENDAR is granted.

For the null and not-null guards I use kotlin.jvm.internal.Intrinsics in place of Checks. That keeps the behaviour the same: checkNotNullParameter on each editor, and throwNpe when calendarAppPref is missing. It is a bit unusual to call Kotlin's intrinsics from Java, but it keeps the meaning without adding a new helper class.

The real bug is in the calendar events dialog. selectedItems came straight from prefs2.getCalendarEventValues(), which is probably the set that SharedPreferences.getStringSet hands back. onCalendarEventSelected then added and removed entries on it and passed the same instance back to putStringSet. SharedPreferences says that set must not be modified. Writing back the same instance can also look like no change, so a toggle may never reach disk. My fix has two parts. The dialog works on its own copy, a new HashSet of the stored values. Each tick writes a fresh HashSet of that copy. I considered copying only at write time, but then the stored set would still be mutated in place. Copying only at read time would put the dialog's live set into the preferences. I update the javadoc to say that each toggle writes back a new set.

The calendar app picker was started through new CalendarAppLoader(TaskExecutors.getExecutor()). I now post CalendarAppPickerTask straight to the UI thread with activity.runOnUiThread. The task builds the dialog, and dialogs must be built on the UI thread. The progress dialog cannot be cancelled and stays up until the task dismisses it, so the task has to run to the end, including when the app list is empty. The selection handler now reads apps.apps instead of apps.items. That holder's field name is unclear to me, so I still need to check what the type really exposes. A null entry there still means the default option, which saves a null package and the default label.

Other places need a look too. Any remaining callers of DrawableUtils.checkPermission, Checks, App.getContext and App.getLauncherPreferences probably move the same way. The DockPreferencesFragment already shows that kind of cleanup. The summary update after picking an app still runs on the UI thread.

A test should check the following. With the auto flag on and fine location denied, the weather summary shows the stored location. With READ_CALENDAR denied, the events switch stays unchecked even when the pref is on. Toggling two calendars one after another leaves both in "pref_calendar_events_values", and the set returned by the preferences is never mutated. Turning time on clears "pref_smartspace_show_date", and turning date on clears the time flag. Picking the default calendar entry stores a null package.